The binding classes, including the web screen binding with the included toolbar, spell the included-layouts type out in full as `ViewDataBinding.IncludedLayouts`. That is noisy and inconsistent with how the code should read. Every binding should use the short `IncludedLayouts` name, with no change in behaviour.

Today `WebViewBinding4` declares its static `includedLayouts` field as `ViewDataBinding.IncludedLayouts`. Its static block builds one sized to 3 slots and registers "layout_toolbar" into slot 1 under root 0. `AgreeBinding`, `EventListBinding`, `CertifyBinding`, `HomeFragmentBinding`, `RoomDetailBinding` and others repeat the same qualified form, both in declarations and in constructor calls. I could have left the qualification in place or wrapped the type in a helper. But the simplest consistent fix is to refer to the nested type by its simple name in every binding at once. That keeps slot counts and include mappings exactly as they are.

The main edge case is name resolution. The short name has to resolve in each file. That probably happens through an import of the nested type, or through inheritance if `AbstractWebScreenBinding` ultimately extends `ViewDataBinding`. This needs a look per file, along with whether the `ViewDataBinding` import becomes unused. A test should confirm that everything compiles, that the web binding still maps the toolbar include into slot 1 of 3, and that the toolbar title still follows the viewmodel's lodgement value.